The text watchers behind the rise and fall value and percent fields, and the A/B price fields, name the entered text with vague locals such as obj, str and n. This makes the validation rules hard to follow when reviewing or changing them. The locals should get names that say what they hold, such as the user's input, the price text or the log tag. Each watcher should behave exactly as it does today.

In the fall percent watcher, afterTextChanged copies the editable into a local called obj. It then checks that string in several places. It checks for emptiness to hide the hint and turn the switch off. It checks for a leading or trailing dot to show input_invalid. It parses the string as a float to compare against 100. It checks both fields again to turn mFallSwitch on. The name obj says nothing about what it holds. Because the same pattern repeats across the rise and fall watchers, I rename the local to input everywhere it appears. The conditions, the order of the branches and the visibility values 8 and 0 stay exactly as they are.

This is a pure rename, so I touch no logic. One behaviour is worth noting so nobody thinks I caused it. Float.parseFloat(input) is reached only after the empty and dot checks, so any input those checks let through still reaches the parse. The matching watchers get the same treatment, with input or priceText and tag chosen to fit each one. The GSY A-price watcher reuses its local to hold B's text, so the new name has to cover both uses. The remaining watchers probably still need a look so their names stay consistent. No behaviour changes, so existing tests should pass unchanged. A simple check is that the hint and switch states for empty text, ".5", "150" and "50" come out the same as before.